In the point history detail screen, some local variable names do not say what they hold. The value read from the JSON "date" field is stored in a variable called `id`. The text-color pulse animator on the tab view is called `mask`. This misleads anyone reading or debugging the code. The names should describe their contents, so the code reads correctly and matches the naming clean-up happening across the other activities. Behaviour must stay exactly the same.

In the result handler, the first JSON object's "date" string goes into a local named `id`, and that local is passed to `historyDate.setText`. Nothing about it is an identifier, so a reader could easily think the wrong field is shown. Further down, the method that pulses a TextView's color builds an `ObjectAnimator` on "textColor" and stores it in `mask`. It then sets a 300 ms duration, an `ArgbEvaluator`, REVERSE repeat mode and INFINITE repeats, and starts it. "Mask" suggests something unrelated to animation. I'll rename these to `date` and `animator`. That matches the renames being made elsewhere, like `noteText`, `profileActivity`, `SavePassword` and `GetData`.

This is a pure rename of method-local variables. Both are method-scoped, so there is no risk of shadowing fields or touching callers. I should still check that no other local named `date` already exists in that handler's scope, or the compiler will complain. Every use of each variable has to change together: the `setText` call, and all four animator calls plus `start`. I am deliberately not touching the trimming of `type`, the comparisons, or any animator settings. A test adds little beyond a compile check, though a UI check that the date still shows and the tab still pulses blue would confirm nothing changed.